The callback overrides in the inner listener of AdPresenter name their parameters with short, meaningless labels: the request configuration is `dr` and the error is `jq`. Anyone reading or debugging the close-and-reload, load-failure or show-failure paths has to keep checking the types to see what each value is. Please give these parameters descriptive names across all the forwarding callbacks, so the code reads clearly and is easier to maintain. Nothing about ad loading, showing, counting, reloading or delegate notification should change. This is a readability cleanup only.

The inner listener in AdPresenter overrides about a dozen callbacks: onReward, onCancelled, onClosed, onLoadSuccess, onShown, onViewHidden, onShowFailed, onLoadFailed, onClicked and onVideoComplete. Each one receives an `AdRequestConfig` called `dr`, and the two failure callbacks also receive an `AdError2` called `jq`. Most of them pass these values straight to `delegate`. Some also do bookkeeping. onClosed marks load time in `AdRequestLimiter` and may reload through `adLoader`. onShown and onClicked update `ShowClickCounter`. onShowFailed discards the bid from `AdPoolCache`. onLoadFailed stops the request and then either moves to the next ad or reports `ErrorCode.error11004`.

None of this is broken. The problem is that `dr` and `jq` say nothing about what they hold. The hardest place to read is onClosed, where `dr` drives the unit id, the format label check and the reload call. It sits next to `adRequest`, the presenter's own field, so the two are easy to confuse. I will rename `dr` to `request` and `jq` to `error` in every override. These names match the types and how the values are used.

I am deliberately not restructuring anything while I do this. I am not pulling out a helper for the repeated `getAdUnitId()` and `getAdFormat().getLabel()` calls, and I am not changing the `delegate!!` usages or the `getProviderCode()!!` in onLoadSuccess. Those may be worth revisiting, but mixing them into a rename would make it harder to confirm that behaviour is unchanged. The `s`, `bundle`, `f` and `n` parameters keep their names here. I could rename them in a separate pass once I'm sure what `s` represents in each callback.

There are a few Kotlin details to check. The first is parameter names in overrides. If the callback interface declares these parameters as `dr`/`jq`, the compiler will warn that the override names differ from the supertype. Named-argument calls made through the interface type would still use the interface's names. I need to look at the interface and decide whether to rename there too, which would keep both in step. The second is the name `error`, which shadows the standard library's `error()` function inside onShowFailed and onLoadFailed. Neither body calls `error()`; onLoadFailed passes `ErrorCode.error11004` to the delegate rather than the incoming value. So the shadowing is harmless for now, but I should keep it in mind if these bodies grow. The third is `request`, which doesn't clash with `adRequest` or any other member I can see used in these bodies. I will still check that the enclosing class has no `request` property that the `this@AdPresenter` calls might expect.

Because the parameter names are local to each function, nothing outside this listener should need to change unless I also rename the interface. I will search the project for `dr =` or `jq =` named arguments aimed at these callbacks, just in case. I also need to make sure every reference inside each body is renamed, leaving no mix of old and new names. The compiler will catch any I miss.

For tests, the point is that nothing changes. Existing tests for the presenter's callbacks should pass without edits. If there is coverage to add, it should fix the forwarding behaviour. The same `AdRequestConfig` and error should reach the delegate. onClosed should reload only when `requestAfterClose == 1` and the format is not the unknown one. onLoadFailed should report `ErrorCode.error11004` at most once, guarded by `notified`. Show and click counts should increment against the request's unit id and format label.